On the QA study screen, the star menu button, the "more apps" button and the sound on/off toggle in the navigation bar only get wired up while the code walks the list of subjects. When there are no subjects, tapping them does nothing: the sound icon is never set to the current state, and the more-apps button's visibility is never decided. When there are several subjects, the same setup runs again on every pass for no reason. These controls belong to the screen, not to any one subject, so they should work the same no matter how many subjects exist.

Right now the setup for qk_qa_study_star_menu, qk_qa_study_more_apps and qk_navigation_bar_se_sound_on_off_button sits inside the body of the loop over subjects, after the per-subject code that starts an activity on click. The comment there says it outright: each pass replaces the previous handlers, and if the subject list is empty none of them is set. So with zero subjects the star menu never opens a MenuDialogFragment, the more-apps button never gets its visibility from qk_is_inquiry_enabled and qk_safe_mode, and the sound button never gets its background from GR.instance().isSoundOn, so it shows whatever drawable the layout has by default.

The cause is only placement. Nothing in these three blocks uses the loop variable. They reach views through findViewById on the activity and use activity-level values such as pageName, screenNameParam, supportFragmentManager and applicationContext. The fix is to close the loop right after the per-subject click handling and then run the three blocks once, after the loop. Their bodies stay as they are. The only thing that changes is one level of indentation. I also drop the comment, since it only described the bug.

I could guard this instead, for example by running the setup on the first pass only, or adding a separate branch for an empty list. That keeps the odd coupling to the list and adds conditions that are easy to break. Since the handlers don't depend on any subject, setting them once after the loop is the plain answer. It also keeps the existing behaviour for a non-empty list, because the last pass was already the one that stuck.

For edge cases, the important one is the empty subject list, which is the case being fixed. A single subject behaves the same as before. With many subjects the work now runs once instead of once per subject. The sound toggle lambda captures seSoundOnOffButton and `this`, and both still mean the same thing outside the loop. The braces need care: the new closing brace has to end the loop and not the surrounding method. I should check that everything after it stays inside onCreate, or whichever method this is.

A test should open this activity with no subjects. It should then check three things: tapping the star menu shows the "menuDialog" fragment, the more-apps visibility follows the two boolean resources, and the sound button's background matches isSoundOn and flips when tapped. A second case with several subjects should check that each subject's own click still starts its intent.